The diary tests carry "Issue N:" prefixes in their Javadoc comments. The class comment starts "Issue 6:", and several test comments start "Issue 29:" or "Issue 31:". These numbers point at tracker entries that mean nothing to someone reading the test. They also go stale as work moves on. The wanted outcome is comments that only say, in plain words, what each test checks, with no issue numbers in front. This should match the other test classes that get the same tidy-up, so the suite reads the same way throughout.

Today the comments in DiaryTest lead with a ticket reference before describing the behaviour. The class comment reads "Issue 6: the daily diary, filled and sent by the teacher and read by the parent." The tests for the parent leaving before the text arrives, the refused send, the unreadable send reply, the day that cannot be loaded, and the dollar sign in the parent name carry "Issue 31:" or "Issue 29:". In every case the prose after the colon already says what the test pins down. The number adds nothing a reader can act on, and it ties the suite to an outside tracker.

I want to drop the prefix and capitalise the first remaining word, so each comment stands as a sentence. One alternative is to move the numbers into a tag or a separate line, but that keeps the same dependency, so removing them is cleaner. Nothing else in these comments changes: the wording after the prefix stays word for word, and so do the test names and bodies. The same edit goes across the sibling test classes, including BabyDiaryTest, TeacherHomeTest, ParentHomeTest, CovidTest, PushTest, ChatTest, SignInTest and AttendanceTest. That keeps the suite consistent. Unrelated small tidy-ups ride along elsewhere, such as ChatTest importing ArrayList and SignInTest waiting for Constant.SPLASH_TIMER.

This touches only comments in this file, so no behaviour changes here and no new test is needed. The existing DiaryTest tests should pass unchanged. The only check worth doing is a search for any remaining "Issue " prefixes in the test sources so none are missed.